Several activities each declare a public view-cache field with the identical name `viewCache`. The main screen is one of them. Because the name repeats across classes, it is hard to tell which activity's cache a reference belongs to, and searching for it is noisy. The main screen's cache should get a name unique to that class, with view lookup and cache clearing working exactly as before.

Right now `MainActivity` holds a public `HashMap viewCache`. `_$_findCachedViewById` creates the map lazily, returns a cached view for the id, and otherwise calls `findViewById` and stores the result. That includes null, so a missing view is looked up again next time. `_$_clearFindViewByIdCache` clears the map if it exists. `DailyCheckActivity`, `TelriNexActivity`, `TaskActivity`, `EditActivity` and `TaskCompleteActivity` all use the same field name. I'm giving each class its own numbered name, and here that is `viewCache17`. This is a rename, not a move into a shared helper in `BaseMvpActivity`. A shared helper would change where the cache lives and would need checking in every subclass. The per-class rename leaves behaviour untouched. The number itself carries no meaning. It only has to be distinct.

The rename has to be consistent across the declaration, the lazy creation, the get, the put and the clear. Otherwise a stale reference could read one map while writing another. Because the field is public, I still need to search the project for outside uses of `MainActivity`'s `viewCache` and update them. A test should pin down two things. Repeated lookups of the same id return the same view instance. After clearing the cache, the next lookup calls `findViewById` again.